The session manager's accessors carry misleading names: the value used as the device number is fetched through getAccountNo, although it is really the device's Android id. In the add-card flow, the bind-card submission passes this "account number" as the device number. I want names that say what each value is, so callers stop misreading what they send.

Right now AddBankCardPresenter builds a BindCardSubmit with phone, card number, a generated id, WalletSessionManager.Holder.INSTANCE.getAccountNo() and the credit flag. In PrivateKeyStore, getAccountNo simply returns androidId.getValue(). So the backend already gets a device identifier, and only the name misleads. The same holds for getNonce, which returns the request id; getToken, which reads the private key; getCacheFile, which returns the private key cert file; and setPrivacyMode and hasPassword, which set and read the cert-enabled flag. I'm renaming these on the WalletSessionManager interface and in PrivateKeyStore. Leaving them as they are and adding comments would not stop the next caller from misreading them.

Because this is a rename, every caller has to switch in the same build. That includes AuthPhoneNumberPresenter, the WalletPay wrappers, OwnPaycodePresenter, WbxNetworkImpl headers, PointInfo and CertDisableBottomDialogActivity, plus any other implementers of the interface. The comment in CertDisableBottomDialogActivity about "account number" probably needs a look too. Behaviour should not change, so a test should check that the deviceNo sent with a bind-card submission still equals the Android id.